When a picture is saved from the picture browser to external storage, the output stream to the file is never closed. That leaks a file handle on every save and may leave the written PNG incomplete. The stream should always be released, even if compressing fails.

Right now the save path in PicBrowserActivity creates a FileOutputStream inline as the third argument to compress() on map.get("pic"). It writes the PNG to the external storage directory under picName and then drops the stream without closing it. The descriptor stays open until finalization. Any buffered bytes may not be flushed before the code goes on to build newFilePath and use that file. Repeated saves pile up open handles.

I'll pull the stream out into a local, run compress inside a try, and close it in finally so it is released whether compress returns or throws. The quality value of 100 and the PNG format stay as they are. If the constructor itself throws, there is nothing to close, so opening the stream before the try is correct. An exception from close() will probably reach whatever handling already surrounds this block, and that handling still needs a look. A test should check that the saved file is complete and readable right after the call returns.